The view models expose their event streams (resultSubject, queryStream, outputs, changes, cacheReplay) through an opaque b7.d_2 wrapper with an unclear emit method, f. I want them typed as plain RxJava publish subjects. Then callers emit and subscribe through the standard API, and the code is easier to read and maintain.

Right now SearchViewModel declares resultSubject as a b7.d_2 and builds it with new b7.d_2(). A comment there says it has no starting value and carries one-off failure events, unlike the state subjects. SearchResultConsumer pushes each FailureResult's error into it with f(...). Nothing about d_2's name or method tells a reader that it is a hot, value-less multicast stream, and that is the reason to swap it. An RxJava PublishSubject<Object> makes exactly that meaning explicit. It is a better fit than a BehaviorSubject, which would replay the last failure to new subscribers and so break the one-off guarantee.

The same wrapper also shows up in the other SearchViewModel and in CacheDirectoryLoader. In the loader, outputs and cacheReplay currently wrap the errors and events subjects. I can assign those subjects directly, but I need to confirm they really are PublishSubjects. Every f(...) call site changes to onNext(...), and subscribers that read these fields probably need checking too. A test should confirm that a failure emitted before anyone subscribes is not replayed, and that later failures reach subscribers.